The HitsApiService network interface declares every endpoint as returning a SearchCall, a wrapper type from a `calls` package whose origin is unclear. Callers have to work through that wrapper instead of a standard asynchronous type. I want each endpoint (search, categories, lyrics, songs, songs by artist, stations, genetic shuffle stations) to hand back a standard coroutine stream of its response, so the rest of the app can collect results the usual way.

Right now all seven methods on HitsApiService return SearchCall<T>, typed to SearchResponse, CategoryResponse, Lyrics, SongsResponse or StationResponse. The parameters use Retrofit's @Body and @Path, and getLyrics takes the artist before the name, as its Javadoc says. I plan to change each return type to kotlinx.coroutines.flow.Flow<T>, drop the SearchCall import, and leave every parameter and annotation as it is so the request side doesn't move. Suspend functions would also be possible, but they are awkward to declare in a Java interface. Keeping SearchCall<T> would leave the callback handling where it is. A Flow return type can be written plainly in Java and fits coroutine-based callers.

Retrofit doesn't produce Flow on its own, so I still need to check how the service instance is built and make sure an adapter for Flow is registered. Every call site that used SearchCall has to switch to collecting. A Flow is cold, so each collection probably fires a fresh request, and failures will surface as exceptions during collection rather than through a callback. A test should check that one collection gives exactly one emission of the parsed response, and that an HTTP error is thrown to the collector.